Two things about the video course screen need to work and be covered by tests. First, in landscape the player fills the whole screen, and the back arrow in its title bar should act as the screen's own back. Otherwise the viewer has no visible way out. Second, when a lesson that belongs to a purchased column plays to its end, the screen should count down to the column's next lesson and then open it. The time played on the finished lesson should still be reported, so study progress is not lost when a viewer moves from one lesson to the next.

The player's control layer, `ControlView`, finds its position and duration labels and its seek bar when it is built. It never gives the title bar's back arrow, `alivc_title_back`, a click listener, so tapping the arrow does nothing. This matters most in landscape. The existing J16 test already checks that the player covers the whole decor view there, which leaves the arrow as the only visible way back. I will give the arrow a listener that calls `onBackPressed()` on the hosting activity. I prefer that to calling `finish()` directly because it goes through whatever back handling the screen already has. To keep the control view usable wherever it is inflated, the listener only acts when its context is an `Activity`. If the context is a wrapper, the tap quietly does nothing, which is no worse than today.

In the video screen test I will extend the rotation test rather than add a separate one. After confirming the full-screen layout, it taps the arrow on the player and asserts that the screen is finishing. That pins the exact path a user in landscape takes.

The larger need is continuous playback through a column. The new test builds a small column from the store. It copies course c104 as column c170 and copies c100 twice as lessons c171 and c172, each with `specialCourseId` set to c170. It marks c170 as paid for the reader and sets `AliPlayerFactory.duration` to two minutes, so the stub player has a definite end. It then opens c171 with `videoColumnId` c170, waits until the screen can play, taps `startPlay`, and waits for player state 3.

Idling the main looper for two minutes should carry playback to its end. At that point `popPlayNext` must be shown and must read "立即播放(2s)", which fixes both the countdown's presence and its text after that point. Three more seconds of idling should start the next activity, and its `videoCourseId` must be c172.

The progress edge case needs care. The next lesson covers the current screen rather than finishing it, so the report has to come from the covered screen when it pauses and stops. The test drives `pause().stop()` on the first controller. It then waits for exactly one progress record for c171 with `learnedTime` 120, so the full two minutes are reported once and not twice. Finally it builds an activity from the opened intent and waits for that player to reach state 3. This proves the intent carries enough for the next lesson to actually play.

The two-minute duration is static on the factory, so it must be reset after each test, or it will leak into other tests. The audio test resets it to 0 in its `@After`, and I need to check that the video test's teardown does the same. The test also needs the `TimeUnit` import for the looper idling.